Composable UI code closes its groups with a bare boolean call, endGroup(false) or endGroup(true). Nothing says whether a replace group or a node is being closed. Each close should state plainly what it ends, so start/end pairing can be checked by reading.

In ModuleInstallUi, the branches that resolve the station message open a group with startReplaceGroup under a distinct key per branch. They then close it with composerRuntime.endGroup(false). The flag carries all the meaning: false seems to close an ordinary group, and true seems to close a layout node, as the "Closes the title row" use elsewhere suggests. A reader has to remember that convention to check that each start has its matching end. So I want named closers: endReplaceGroup for replace groups and endNode for nodes. The keys, the resolved message and the StatusBanner call stay exactly as they are.

This is a mechanical sweep through several components. Here it is two sites. VehicleUiComponents, VehicleInfoCardContent and UiComponents3 get the same treatment, plus endNode where true was passed. I still need to confirm that the composer class really has these two methods and that they behave the same as the flagged calls. A test should check that home and non-home stations still render the right text, and that switching between the branches does not corrupt the slot table.